The topic (subject) post page can only create new topics. A user cannot load an existing pond topic to edit it. We need a way to fetch a topic by its id and open it for editing. When it loads, its event place and start and end times should be kept as the originals, so a later edit can be compared against them.

The search service interface offers item search and association-key lookups, but nothing returns a single topic. To edit a topic, the page needs a call that takes the topic's Long id and hands its data back through the usual CallBack. The implementation can send the id to the topic-detail API the same way getAssociationKey is done. For that I need a response type. It follows the ResponseParameter pattern: clazzType names a Serializable data class holding the topic, and process casts into it.

I make the topic class extend PostSubjectBean so the page's view controller can use it directly without copying fields. A conversion method fills originalActivityPlace, originalStartTime and originalEndTime from the loaded activityPlace, activityStartTime and activityEndTime, turning nulls into empty strings so comparisons never see null. That method changes the object and returns it. A test should check that loading a topic with null event fields gives empty originals, and that loading one with values gives originals equal to those values.